Several activity base classes build their retained audio-focus holder through the local `Rdrawable` wrapper and its `RemoteActionCompatParcelizer` lookup. They should use the standard AndroidX ViewModel provider instead, so the retained-holder code is readable and follows the library's documented API.

Right now `RequestPutAlbum` gets its focus holder like this. It casts the component manager to `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver` and takes its `ViewModelStoreOwner` and `Context`. It constructs `Rdrawable` with the owner and the `$1` factory, then calls `RemoteActionCompatParcelizer` with the `RemoteActionCompatParcelizer` class. From the result it reads `IconCompatParcelizer`. The call shape (owner plus factory, then a class-keyed lookup) probably matches AndroidX `ViewModelProvider(owner, factory).get(Class)`, but the unclear names hide that.

I'll switch to `androidx.lifecycle.ViewModelProvider` and its `get`, and add the import. The owner, the factory, the requested class and the `IconCompatParcelizer` read all stay the same, so the focus holder should come back the same. I could rename things inside `Rdrawable`, but that would leave a private copy of a library class in place. The same construction appears in the other activity bases, such as `setFileView`, `Talk`, `InviteInfo`, `BaseProfileActivity` and `PlayingLiveApiBase`, and they all need the same switch. In `PlayingLiveApiBase` the `o.Rdrawable` import also gets replaced. Whether `Rdrawable` is still used anywhere else needs a look. A test should confirm that repeated creation on the same owner returns the same retained holder, and that the extras defaults logic still behaves as before.